The ask tab's topic list has no coverage for paging. A signed-in user opens the ask tab, taps the forum button and sees the first page of topics. Scrolling to the end of that list should request the next page from the server, and the later topics should then appear. Nothing checks today that this happens. We need a test that drives it the way a user does, so that a broken page request or a list that stops at page one gets caught.

The topic-center test class currently checks only that a question's topic link opens the topic's page with its posts and requests `ask/topic/new/9`. The ask tab's own topic list, reached through `btn_data_forum`, is not exercised at all. Its "load more" path in particular is untested: the request for page 2 of `ask/question` with `type=200`, and the rows that arrive from it.

I'll add a test that runs the whole path. It starts from the `/answers/ask` served answers, confirms the start screens, signs in with `LoginSteps.signIn`, and taps the ask tab by its index from `MainTab.ASK`. Then it waits up to five seconds for the forum button, taps it, and checks that "served topic one" shows. The ask tab probably needs a signed-in user, so the sign-in step comes first rather than reusing the launch-only setup the other test relies on.

For the scroll I find the `RecyclerView` in the content. I use `showsScrolled` and nudge `scrollBy(0, 100)` repeatedly until "served topic three" shows. "Served topic three" is presumably served only on page 2, so seeing it proves the next page arrived and was appended.

I then assert that the server's request details contain the exact page-2 line, including `version=41` and a trailing newline. The newline makes the match run to the end of the line, so a prefix of some other query can't satisfy it. The class comment needs updating to mention the paging. The answers directory presumably needs the page-1 and page-2 fixtures, which I still have to check.